The mod's armour sets look up their equip sound with an empty resource location, so the armour material may end up with no sound, or the wrong one, when a piece is put on. Every set should play the vanilla generic armour-equip sound. The tool tests also expect the shovel's tool class to be "spade", but it should be "shovel". The tests should reflect the intended behaviour: the shovel reports "shovel", and armour materials carry a real, non-null equip sound.

Each armour element builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The name is empty, so the lookup probably matches nothing in the sound registry. The material then probably gets a null or meaningless sound, and equipping the armour plays nothing useful. The same pattern appears in the Dio, alternate, alternate1, emerald, ruby and red stone of aja armour elements. Other armour elements probably use it too and still need checking.

The fix is to name a real vanilla sound, "item.armor.equip_generic", in each of those registrations. I could add a new sound event of the mod's own, but that would mean new assets and registration. The generic equip sound already exists, and it is what a plain armour set should use. Durability, damage-reduction arrays, enchantability and toughness stay as they are. Only the sound argument changes.

In the test, I'll pin the behaviour on ItemDioArmorArmor.body. Its material.soundEvent should be the same object the registry returns for "item.armor.equip_generic". It should also be non-null, so the assertSame cannot pass just because both sides are null when the name is missing from the registry. I'll need to import ItemDioArmorArmor. Separately, the shovel assertion expects "spade", but the intended tool class is "shovel", so that expectation moves to Collections.singleton("shovel"). The shovel item's tool class itself probably has to match, and that needs a look.